The language picker view model is hard to read and maintain. It depends on helpers with unclear short names for the null check and the list builder, and it builds each language entry through a constructor with puzzling trailing arguments (a zero, a 16 or 17, and a null) instead of saying what the row needs. The English and Japanese entries also mark their selected state as null rather than plainly not selected. The picker should read clearly, keep the same three entries in order (vi, en, ja), and state each entry's selection and row layout directly.

Today the constructor checks `resources` through `Intrinsics.e` and fills `languageItems` through `h.e`, both under short packages whose meaning is unclear. Each `LanguageItemObject` gets a selected flag, a code, a flag drawable, a localized name, and then `0, 16, null` or `0, 17, null`. The Vietnamese entries pass `true`, while English and Japanese pass `null` for the flag. `selectedItem` is a separate instance from the first list element, and the comment says it only becomes that element once `selectLanguage` runs. I want to keep that behaviour.

I'm moving to the readable Kotlin runtime names: `Intrinsics.checkNotNullParameter` for the argument check and `CollectionsKt.mutableListOf` for the list. The list should stay mutable, so `mutableListOf` fits better than a read-only builder. The same renaming is going on in the mappers and `PostDetailViewModel`, so this file should follow it and not invent its own helpers. Rather than keep the opaque trailing numbers, I'll call the plain five-argument `LanguageItemObject` constructor and pass the row layout explicitly as `R.layout.item_change_language`. That is probably what the old trailing values were standing in for, but I still need to confirm the adapter inflates that layout for these rows. I'll also pass `false` instead of `null` for the unselected entries. Code that treats null differently from false needs a look, though both probably read as not selected.

The five-argument constructor has to exist on `LanguageItemObject`, and other callers with the old argument list must be updated, much like `RecruitmentObject` is being simplified elsewhere. A test should check that there are three entries in vi, en, ja order, that only vi is selected, that each entry uses the expected layout, and that `selectedItem` is a distinct object from `languageItems[0]`.